Saving a shopping list from the ingredients screen can be silently lost. If the user leaves the screen or the fragment is destroyed right after tapping save, the list never reaches the database. A save the user asked for should always be persisted, regardless of navigation.

Right now the `onSubscribe` callback stores the `Disposable` in the `insertion` field, and `onDestroy` disposes it. The comment says this keeps the completion toast from running without a context. But the insert runs through `Completable.fromAction` on `Schedulers.io()`, so disposing it before the action starts cancels the database write itself, not just the UI callback. A quick back press therefore drops the user's list. Tying the write's lifetime to the fragment is the wrong coupling. The simplest fix is to stop tracking and disposing this subscription: drop the field and the `onDestroy` override, and leave `onSubscribe` empty.

I still need to look at the `onComplete` and `onError` bodies. They probably show a toast through the fragment's context, which can be null once the fragment is detached. Those paths should guard against that rather than relying on cancellation. The action also calls `fragment.getContext()`, so that call deserves the same check. A test should start the insert, destroy the fragment immediately, and then assert that the `ShoppingList` row exists and nothing crashes.